The signature walk over Java type declarations has fallen out of step with the declaration case classes. Its patterns still assume the older shapes, with a name first and one ignored slot, but the declarations now carry access modifiers, a final flag, inner-class modifiers and a list of class doc comments, in a different order. As a result the walk no longer lines up with the constructors. It should match every class and interface variant exactly as it is now defined. It should collect the same signature as before, from names, supertypes, implemented interfaces, local parameters and bodies, and never from doc comments.

Today `cursig` on a `Jktypedeclaration` matches seven variants: top-level, inner, local and anonymous classes, and top-level, inner and local interfaces. The patterns are positional and assume the class name comes first, usually followed by a wildcard. For `Jkclassdeclaration` that is five fields: name, something ignored, supers, implements, body. For `Jklocalinterfacedeclaration` it is four. Each arm threads `sht` inward. The body goes first through `JkmemberdeclarationList.toJkmemberdeclarationList(...).cursig`, then any local parameters through `cursig_jkxparameters`, then implemented and super types through `cursig_exprs`, and the name last.

The declarations probably no longer look like that. A top-level class now carries an access value, a final flag, name, supers, implements, body and doc comments, which is seven fields. Inner declarations start with a list of `Jkinnermod` before the name. Local classes start with a final flag. Every variant ends with a `List[Jkclassdoccomment]`. With the old arities and orders the patterns either fail to compile against the constructors or bind the wrong positions. The second case would be worse, because the name could be read from the wrong slot.

I'll rewrite each pattern to the current field list in order, and I'll name every field with a type ascription instead of using wildcards. I could have kept wildcards for the fields the walk ignores, such as access, final, inner mods and doc comments. Spelling them out with their types has a real benefit: any future reshuffle that moves a field into a slot of a different type becomes a compile error at this spot, so a field can't silently shift into a binding of another type. It also documents right here what each declaration holds. The trait's comment already says doc comments bound here are never walked, and named, ascribed bindings make that visible. The ascriptions match the static field types, so they add no new runtime failure paths.

The right-hand sides stay the same. The traversal order and the contributions are unchanged: names, `jkclasssupers`, `jkclassimplements`, `jkclasslocals` or `jkinterfacelocals`, and bodies. Access, the final flag and inner modifiers add nothing to the signature, and doc comments hold only strings, so they add nothing either. Anonymous classes and local interfaces have no modifier fields, so they only gain the trailing doc comment list. I need to check that every variant of the sealed hierarchy still has an arm, and that the remaining cases below are left as they are. Those are doc comments, packages and imports, which return `sht` unchanged.

Other traits that pattern-match on the same constructors probably need the same correction, for example any free-variable or substitution walks over type declarations. They should be reviewed alongside this one, but I won't assume their state. The unrelated helpers appearing elsewhere, such as the expression mapper and the new spec classes, don't affect this walk.

A test should build one of each declaration variant with nonempty supers, implements, local parameters where the variant has them, a small member body, and a nonempty doc comment list. It should then check that `cursig` yields the same signature as when the doc comments, access, final flag and inner modifiers are varied or emptied. Another check should confirm that the class or interface name is included. For the local and anonymous classes, the local parameters' contributions should appear as well.